The report-comment click handler in the book detail screen guards its fragment with a null-check helper whose name is cryptic (w2.Intrinsics.i). The guard should call the standard Kotlin runtime check under its real name, so readers can see what it is and the handler matches the other listeners being updated.

Today, ReportClickListener casts its stored fragment to BookDetailFragment and passes it, labelled "this$0", to w2.Intrinsics.i. After that it calls requireLoginThenRun$default with a BookDetailFragment$showCommentReportDialog$1 callback built from the fragment and the position. The short helper name hides that this is only a parameter null check. The same cryptic calls turn up in ViewClickListener, MainFunctionObserver, NotificationBackClickListener and other listeners. They reach the same check through several aliases, such as w2.Intrinsics, w2.h_2 and checks.Intrinsics. Those files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should do the same so the codebase uses one name.

I am using the fully qualified call, as ViewClickListener does. Adding an import would also work, but I want this edit to stay a single line. Behaviour should not change. I expect checkNotNullParameter to do the same null check as the old helper, and any leftover w2 import in this file still needs a look. The login-gated report dialog and the immediate guide dismissal stay as they are. A test should confirm that a click with a valid fragment still calls requireLoginThenRun$default with request code 665.